The login screen has two flaws. If clearing WebView cookies fails with an exception rather than an Error, it is not caught, and the screen can fail instead of logging the problem and loading. Also, the "account disabled" message is shown differently from the other login errors. Both should behave consistently.

When the login screen starts, it gets the CookieManager instance and calls removeAllCookies, which flushes when done. The surrounding try only catches Error, yet the comment says a failure is just logged and the screen still loads. CookieManager.getInstance can fail with exceptions, probably for example when the WebView provider is missing or being updated. Those are not Errors, so they slip past the catch. I will widen the catch to Throwable so every failure reaches the existing Log.e and then logScreenView runs. I am choosing this over naming particular exceptions because I cannot list in advance every way the WebView stack can fail here.

In the error handling, the account-disabled branch calls showComposeMessage, while the branch above calls UiHelpers.showError. I will route the translated "Login:Error:AccountDisabled" text, which has the current year filled in, through UiHelpers.showError as well, so all login errors are shown the same way. I still need to check whether showComposeMessage has other callers, since it may now be unused. A test should pin down that the screen still loads when cookie removal throws an exception, and that a disabled account shows its message through showError with the current year.